The splash screen keeps its RalsaviaAppState dependency under the name "readerSettings", even though it holds app state, not reader settings. The name misleads anyone reading the activity or its injection wiring. The field, its setter and the call that wires it should all be named for what the object actually is.

In SPSplashScreenActivity the RalsaviaAppState instance is stored in a field called readerSettings. The activity uses it to set the bundle ID after the configuration is fetched. It also registers it as a coreRegistry listener and passes it to refreshDeviceId. The object is filled by SPSplashScreenActivityInjector.setReaderSettings, which AppComponentImpl calls with ralsaviaAppStateProvider.get(). None of that has to do with reader settings, so the name is only a leftover that hides what the object is.

I'm renaming the field to appState and the injector method to setAppState, and updating every reference together. That covers the activity's field and its three uses, the injector, and the call in AppComponentImpl. The behaviour stays the same, with the same provider and the same order of injection. A rename that is only partial would fail to compile, so a successful build is the main check. I still need to search for any other callers of setReaderSettings or users of the old field name. A test that injects the activity could confirm that appState is non-null and is the instance the provider gives.